The device-management screen, along with several other activities, makes its HTTP calls through the project's own unnamed networking classes: a client, a call, a two-method callback, a request with its own builder, a body, a media type and a response. We want these screens to use the standard OkHttp library instead, so that networking is uniform, maintained upstream and familiar to contributors. The listing and batch-delete requests must keep their current behaviour: the same endpoints, JSON bodies, token header, and handling of status 200 versus failure.

Right now this activity keeps a public `HttpClient` field, creates it in `initData` inside the merchant check, and uses it for two requests. One POSTs to `equipment/selectEquipmentList` with the merchant's `userId`. The other POSTs to `equipment/deleteEquipment` for batch delete. Each request is built with `Request.RequestBuilder`, carries an `Authenticator-token` header and a UTF-8 JSON body made with `RequestBody.create(MediaType.parse(...), ...)`, and is enqueued with a `Callback2`. On failure the callback sends message 0 to the handler. On a 200 response it parses the body with Gson into `QueryMusicDevBean`.

The need is to leave the in-house wrapper and use OkHttp directly. The same migration is happening in other activities (the forgot-password screen, the likes list, the hot-topic list, send-service). So I am not building an adapter layer. I am swapping imports to `okhttp3.*` and renaming at the call sites. The wrapper's API already mirrors OkHttp's shape: `newCall(request).enqueue(callback)`, `RequestBody.create(MediaType, String)`, `response.code()`, `response.body().string()`. That makes a direct substitution the least invasive route. The only name changes are `HttpClient` to `OkHttpClient`, `Request.RequestBuilder` to `Request.Builder`, and `Callback2` to `Callback`.

One real signature difference: OkHttp's `Callback.onResponse` declares `throws IOException`. `response.body().string()` can throw, so the override needs that clause or the body won't compile as it stands. I'll add `throws IOException` to both `onResponse` overrides. That also means an IOException while reading the body now propagates out of the callback instead of being handled by whatever the wrapper did. That's worth a look, but in this change I keep the existing control flow and don't add new catch paths.

Edge cases stay as they are. If the merchant check in `initData` fails, `httpClient` is never created and no request is sent. The delete path relies on the client made in `initData`, as the comment says. The handler messages and the 200 check are unchanged. OkHttp callbacks run off the main thread, and the existing code already routes results through the handler, so threading should be fine. I still need to check that the okhttp3 dependency is in the build file. I also need to check whether any remaining callers of the unnamed wrapper classes exist before they can be removed. The `unnamed` imports for `BasePresenter`, `DevListAdapter`, `ApiConfig`, `ConfirmDialog` and `SpUtils` stay.

For testing, with a mock server I'd confirm three things. First, the list request goes to `equipment/selectEquipmentList` as a POST with the token header, the JSON content type and a `userId` field. Second, the delete request hits `equipment/deleteEquipment` with the same header. Third, a 200 response is parsed into `QueryMusicDevBean`, while a transport failure sends handler message 0.